Entering the app as a visitor takes several test steps: launch, accept the privacy consent, open the guide and tap the tourists button. These steps are copied into several test classes. They should live in one shared place, so that a change to the entry flow means editing one spot.

TouristsTest has a private visitor() that launches the app, idles and clicks "同意" on the consent dialog. It then moves to GuideActivity, taps R.id.tourists and returns the MainActivity that follows. PriceTabs defines an identical public visitor(), and StartActivityTest writes the same steps inline. All three extend the shared AppTest base, which already holds navigation helpers like login and a guide-to-LoginActivity path. That makes AppTest the natural home. A separate utility object would need the base's launch/click/next helpers passed in.

So I move visitor() into AppTest as a public member and delete the private copy here. That leaves TouristsTest's MainActivity and GuideActivity imports unused, so they go too. PriceTabs loses its copy and its GuideActivity import, and StartActivityTest calls visitor() in place of the inline steps. The existing tests act as the check: the visitor path still ends with three tabs and a HomeTouristsFragment, and TouristsTest's piggery flows still reach their screens.